Every curtain shown by the TC curtain control screen shares one saved position. When the user moves one curtain, reopening another curtain (or the same kind of device on a different channel) shows that other position. Each curtain needs its own remembered position so the slider and open/closed text match the device actually being controlled.

Right now the fragment reads and writes the last percentage under a single fixed preference key, "tc_curtain_progress". It reads it in initContentViews to set mSeekBar and mTipsTxt when the switch state isn't 0, and it writes it when a RequestRes comes back. Because the key is global, whichever curtain was moved last overwrites the value for all of them. The fix is to build the key per device. I'll combine the `num` field with `mSubDevices.getId()`, probably because the same sub-device can drive more than one channel. A small private helper keeps the read and the write from drifting apart.

I'm not migrating the old global value. Existing users will see the "no saved position" path, -1 in the read, until they move each curtain once. That seems better than copying one curtain's position onto all the others. Both `num` and `mSubDevices` must be set before initContentViews runs, and I still need to check that. A test should move two different curtains, or two `num` values on one device, and confirm that each reads back its own percentage.